The dialog classes still cast every findViewById result explicitly, for example (TextView) or (LinearLayout), even though the lookup now returns the expected type generically. These casts add noise and trigger IDE "redundant cast" warnings. The aim is cleaner view lookups with no change in behavior.

In BottomShowDialog.initViews I remove the cast to the field's type from each findViewById call: LinearLayout for dialog_tips_view, TextView for dialog_tips_text, dialog_Text1, dialog_Text2 and dialog_cancel. Since findViewById is declared generic over View subtypes, the target type is inferred from the assignment, so these casts are redundant. This probably depends on the project compiling against an SDK level where that generic signature exists, which I should confirm in the build config. Dropping the casts changes nothing at runtime. A mismatched id would still fail with a ClassCastException, because the checked cast still happens at the assignment, just implicitly.

I'm making the same cleanup in CustomDialog, CheckBoxSelectDialog and DialogUtils, which covers both Dialog.findViewById and View.findViewById on inflated layouts. The local variables in DialogUtils keep their explicit TextView type, so inference still works there. The surrounding logic stays the same, including the isShowToast visibility check. No new test is really needed. Compiling cleanly and opening each dialog once is enough.